Each call to logZoomLevel on the map view model starts a new long-lived collection of the zoom-display setting and never stops the earlier ones. Frequent zoom changes pile up collectors, which leaks work and makes stale zoom values get logged. Only the most recent zoom request should stay active.

Right now logZoomLevel launches a coroutine in viewModelScope through launchCatching, and that coroutine collects interactor.observeZoomDisplayingEnabled(), filtered to true values. That flow probably never completes. So every zoom change adds one more collector. Each collector keeps its own captured zoom value and reacts whenever the setting emits, so old zoom levels keep firing next to the new one until the view model is cleared.

My plan is to keep a reference to the latest collector job in a zoomLogJob field and cancel the previous job when a new call starts. I take the Job from currentCoroutineContext() inside the launched block, because launchCatching may not return the Job it creates, and I don't want to change the helper or depend on what it returns. The new job is stored before the old one is cancelled. Since viewModelScope runs on the main dispatcher, there should be no race between the swap and the cancel. A test should check that after two calls, only the second zoom value is logged when the setting emits true.